On the first map, the key to the locked door lies loose on the floor and is picked up just by walking over it. It should come from an unlocked chest that the player opens on purpose. Holding some unrelated key must not open the door or the locked map chest.

Right now the first map's layout places an item at 6,9 that probably turns into key 3, so the test only stands there and waits for player_keys[3] to become 1. I want that key inside a chest instead, so I'll drop that item and add a second chest at 8,9 that holds the same content and needs no key (NONE). The existing chest at 19,6 stays as it is. Chests become two on the map, so the per-type entity count in GameTest has to go from 1 to 2.

The world test should pin the new flow down. The player stands at 7,9 next to the free chest and presses DPAD_CENTER. After that the chest's tags are null, player_keys[3] is 1 and top icon 10 shows. To check that a wrong key does nothing, I give the player key 4 up front. Bumping into the door still only selects it with the obstacle banner, and key 4 is still held afterwards. Whether the locked map chest rejects key 4 still needs its own check further into the test.